The existing test only checks the model side: pack "1" has 4 stickers and is flagged as a default pack, which is what the Saved tab is supposed to list. Nothing confirms that the Saved tab on the server stickers screen actually shows that pack. The test should open that screen, switch to the Saved tab, and assert that exactly one pack, "Silly Faces", appears in the list. That way a broken UI binding gets caught even when the data is correct.

Right now the test loads packs with PackIdHelper.loadPacks and asserts that findPack("1") has 4 actual stickers and isDefaultPack() is true. Then it opens the details view and checks that downloadStickerButton is GONE. The comment says isDefaultPack is what the Saved tab lists, but nothing renders that tab. If the fragment filtered differently, or the adapter never bound, the test would still pass. I want a UI-level assertion alongside the model one.

I'll build ServerStickersActivity with Robolectric. Then I find the FragServerStickersListAndSavedStickersList host via R.id.fragment_server_stickers, select tab index 1 on its tabLayout, and idle the main looper so the pager attaches the fragment. I reach the Saved fragment's view through the TabPagerAdapter's tabs list. I go through the adapter rather than searching the view hierarchy because the pager may hold both tabs, and both probably use the same sticker_pack_list id. This relies on the host's tabLayout and viewPager and the adapter's tabs being accessible from the test; that still needs a look. Then I pin down two things on the RecyclerView: the adapter item count is exactly 1, and the first child's sticker_pack_title reads "Silly Faces". Reading getChildAt(0) needs a layout pass, which the looper idle should give. The new imports cover the activity, host fragment and adapter. The existing download-button check stays as it is.